Two settings and history problems in the local store singleton. First, asking whether the user receives push notifications throws when that setting has never been saved, for example on a fresh install. It should report "not receiving" instead of crashing. Second, the search history for a type is supposed to return the ten newest entries. It orders by the stored timestamp text, which sorts alphabetically (weekday and month names first), not by time. Users see recent searches in a seemingly random order and may lose genuinely recent ones. History should come back newest first, limited to ten.

getIsReceivePush passes the result of getConfiInfo("IsReceivePush") straight into Integer.parseInt. The existing comment already notes that getConfiInfo returns null for a key that has never been saved, so the call throws on a first run. The fix is to read the value once and return false when it is null, and otherwise keep the same "greater than zero" check. The doc comment then needs to say it returns false rather than throws. A non-numeric stored value would still throw. That is unchanged, and storeIsReceivePush is probably the only writer, so I leave it alone.

The history problem is in the data format. The insert/update path writes CreateAt as Date.toString() text, and the comment there admits that "order by CreateAt" sorts that text lexically. So "Mon ..." lands before "Fri ..." whatever the actual dates are, and "limit 0,10" cuts off by that wrong order. One option is to change the stored format to something sortable, such as epoch millis or ISO text. That fixes only new rows, though, and existing rows would still hold the old text, so a mixed column would sort even worse. I would rather read Content and CreateAt for the type, parse CreateAt back to a time, sort descending in Java, and take the first ten.

For parsing I use SimpleDateFormat with the pattern Date.toString produces, "EEE MMM dd HH:mm:ss zzz yyyy". I fix it to Locale.US, because Date.toString always uses English names and the device locale could otherwise break the parse. Timezone abbreviations can be ambiguous, but they resolve well enough for ordering. Anything unparseable, including null, maps to 0 so it sorts last and does not throw. Pulling every row of a type into memory is acceptable for a search history table. The comment in the update path should now point to getSearchHistory instead of warning about text sorting. delSearchHistory does not depend on order, so it needs no change.

A test should save a few entries whose Date.toString values sort differently as text than by time, for example across weekdays, and check that they come back strictly newest first. It should also check the result is capped at ten with more than ten rows, and that a row with a garbage CreateAt appears last. For push, a fresh store should return false from getIsReceivePush, and after storeIsReceivePush(true) it should return true.